Null checks on values handed back by platform calls, such as the process's input and error streams in the Shizuku uninstall job, go through an unclear helper, I2.j_2.d. The checks should use the standard Kotlin intrinsics instead, so readers immediately see what they do and the behaviour stays the same.

In the uninstall job, after running the process, the code takes getInputStream() and getErrorStream() and passes each to I2.j_2.d with a label such as "getInputStream(...)". It then wraps each stream in a BufferedReader and reads it to the end before waitFor. From how it is called across the project, I2.j_2.d is almost certainly a non-null assertion on a platform value. Elsewhere the same class's `a` is probably an equality check. The name tells a reader nothing. The clear replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same labels kept. I'm not writing a local helper or an inline null check, because those would change the exception type and message that callers might see.

Here this only means adding the Intrinsics import and swapping the two calls. The stream reading and the waitFor ordering stay as they are. Other callers of I2.j_2.d and I2.j_2.a across the project need the same rewrite, and I still need to check whether anything else depends on that class. A test should confirm that a null stream still fails with the same labelled message.